The Obism home menu view model starts its certificate loading through a class named `uV0`, whose name gives no hint of what it does. Anyone reading or debugging the menu's startup has to open that class to learn its purpose. The call should be readable at a glance, with no change in behaviour.

Right now `MenuHomeObismViewModel`, during setup and after a try/catch that prints any stack trace, builds `uV0(this)` and calls `execute()` on it. That's the step that kicks off certificate loading for the menu. The name tells nothing, so whoever reads this has to jump into `uV0` to work out what it does. I'll give the class a name that describes its job, `ObismCertificatiLoadTask`, and keep the `o` package for now. Moving it to another package would touch more imports and risk breaking other callers for no real gain.

The rename has to cover the class declaration and its file, and every other reference to `uV0`, which I still need to search for. Here only the import and the one call site change. The constructor still gets `this` and `execute()` is still called, so behaviour should stay the same. A test can check that creating the view model still triggers the load task exactly once.